ChatActivity still calls several APIs through short names like `a`, `c`, `d` and `j`, whose meaning is unclear from the call site. It also gets the current user through `APP.boxStore()`. Other classes in the app, such as ChatRoomDialogs and ChatRoomFragment, are moving to `APP.getInstance()` and the standard EventBus and LiveData names. ChatActivity should match them. Every call should say what it does: registering for events, posting a push event, adding the message fragment, and observing relation and in-room state. The user's uid and profile should come from the same source as the rest of the app. The chat screen's behaviour should not change.

ChatActivity wires up a one-to-one chat. `initView` registers the activity on EventBus, reads `account` from the intent extras, and adds a message fragment into `R.id.message_fragment_container`. It reads the local blacklist state and observes two LiveData sources: the relation from `userInfoViewModel` and the in-room flag from `chatViewModel`. `onDestroy` unregisters from EventBus. A push event is posted when the peer is offline, with code 1 after each sent message and code 7 after a friend request succeeds. Defriend status updates and friend requests both read the current user through `APP.boxStore()`.

The problem is that these calls use names whose meaning is unclear. `EventBus.a()` followed by `.a(this)`, `.c(this)` and `.d(...)` gives no hint which is register, unregister and post. I can only work that out from context: registration in `initView`, removal in `onDestroy`, and the event object passed to the one that posts. The fragment transaction uses `.a(container, fragment)` and `.j()`, which can only be add and commit. The LiveData calls use `.a(this, observer)`, which is observe. Meanwhile ChatRoomDialogs and ChatRoomFragment are switching from `APP.boxStore()` to `APP.getInstance()`, and from `getUserInfo()` to `getUserBean()`. If ChatActivity stays on the old accessor, it will probably stop building or drift from where the app keeps the logged-in user.

I am choosing a direct, call-for-call rename over any restructuring. The uid goes in `map.put("uid", ...)`, and `UserInfoViewModel.getInstance(...)` receives the same application object the other files pass. The four profile fields on `AddFriendsMsg` (age, avatar, genderId, nickname) come from `getUserBean()`. EventBus calls become `getDefault().register`, `unregister` and `post`. The transaction becomes `add` plus `commit`, and the two LiveData hookups become `observe`. I considered caching the user bean in a local variable inside `onBackClick`, since it is fetched four times. I am keeping it as four calls to mirror the matching block in ChatRoomDialogs, so the two read the same way.

Edge cases stay exactly as they are, and I don't want this rename to hide or alter them. `Integer.parseInt` on the user's age still throws on a null or non-numeric value before the friend request is sent. The `online` flag is still false until `bindRelation` runs, so early sends still post push events. `getIntent().getExtras()` still fails without extras. The blacklist text is still set from the local NIM state until the server relation arrives. Using `commit` rather than `commitAllowingStateLoss` keeps the transaction semantics the same as now.

Other places need a look. Any remaining `APP.boxStore()` or `getUserInfo()` callers elsewhere have to move too, and `APP` must expose `getInstance()` with `getUid()` and `getUserBean()`. I also want to confirm that the EventBus import in this file is `org.greenrobot.eventbus.EventBus`, as UserInfoActivity uses, and that subscriber methods here are annotated correctly so `register(this)` does not throw.

A test should pin down these behaviours:
- Opening the activity with an `account` extra registers it on EventBus, and destroying it unregisters.
- The message fragment ends up in the container.
- Sending while the peer is offline posts `EventSendPush(1, account)`, and a successful friend request posts `EventSendPush(7, account)`; neither is posted when online.
- `setBlacklisted` receives a map containing `uid`, `otheruid` equal to `account`, and `status` equal to the passed value.